In the trainer test answer grid, marking one answer with a colored overlay border can recolor the overlays of other answers that share the same background. Answers whose image file is missing or unreadable also keep an empty image area instead of hiding it. Each answer should show only its own mark, and missing images should disappear.

When an answer is marked, the code takes the overlay's GradientDrawable background and calls setStroke with markColor, using the left padding as the stroke width. Drawables loaded from the same resource share constant state, so changing the stroke on one item probably changes every other overlay built from that background, including in recycled grid cells. Calling mutate() before casting gives this item its own copy of the state. That is simpler than building a new drawable in code, and it keeps the stroke width and shape from the resource. A test should mark one item and check that a sibling overlay keeps its original stroke color.

For the image, the comment says a failed decodeFile leaves the drawable null so the view is hidden. But setImageBitmap(null) probably still wraps the null bitmap in a BitmapDrawable, so getDrawable() is not null and the GONE branch never runs. When the bitmap is null I call setImageDrawable(null) instead, so the existing check works. A test should use a bad image path and expect the image view to be GONE.